The top-bar scaffold no longer builds against the rest of the UI layer. It calls the top bar by a name the top-bar file no longer offers. It takes the Scaffold from a different package than the one the project uses. It creates the drawer state through a defaults-only constructor form. Its recompose restart points at a restart class that the screens no longer use. The scaffold should compile and link again and behave exactly as before: the top bar appears only when there is a title or a navigation button, the drawer starts closed, snackbars come from the shared controller, and recomposition restarts with the values captured on the first pass.

TopBarScaffoldKt composes a ScaffoldState on every pass that is not skipped. That state holds a closed DrawerState and the SnackbarHostState taken from the local snackbar host controller. The file wraps the top bar, bottom bar and content in composable lambdas. It shows the top bar only when shownTitle or topBarButton is non-null. When a restart scope exists, it hands the captured arguments, changed flags and defaults to a restart object. Several of these references no longer match their targets. The top-bar composable is now TopBarLayout, not TopBar. ScaffoldKt should come from the project's material package instead of androidx.compose.material. The restart object the screens use is ScreenContentInvoker, not TopBarScaffoldUpdate.

The DrawerState call needs its own decision. The current call passes DrawerValue.Closed followed by null, 2, null. That matches the synthetic default-arguments constructor, which the material version in use may not expose. I could look for some other defaults bridge, but it is clearer to pass the confirm-change callback directly as a lambda that always returns Boolean.TRUE. That is what the default does, so every drawer transition is still accepted and behaviour does not change. The initial value stays DrawerValue.Closed.

For the restart path, I am swapping the class passed to scope.updateScope to ScreenContentInvoker and keeping the argument order. The comment about setting bit 0 so that the defaults block keeps the captured values still applies. ScreenContentInvoker probably calls back into this file through a static entry whose parameters follow its field order, with the composer and force last. So I am adding showTopBarScaffold, which forwards unchanged to the existing topBarScaffoldRestart. Placing changed, changed1 and defaults right after content, and composer and force at the end, matches the layout TopBarScreenRestarter already uses for StatefulScreenKt.showScreen. I still need to confirm that ScreenContentInvoker's constructor takes the fields in exactly the order I pass them. The long colour arguments and the int flags are where a silent mix-up would be easiest.

Other files have to line up with this one. TopBarKt must expose TopBarLayout with the same parameter list, including the trailing 0 and 1 for changed and defaults. The material ScaffoldKt must accept the ScaffoldState built here. A test should check three things. First, the top bar is absent when both the title and the navigation button are null, and present when either is set. Second, the drawer starts closed, and snackbars posted through the controller's host state appear. Third, when a recomposition is forced, the scaffold redraws with the originally supplied arguments, including defaulted slots, rather than fresh defaults.